The active deposit scheme card is built with argument names that no longer match the tier-progress binding model or the scheme item model. The mapper still passes tiersList, progress, totalDays and dotsMode, and the screen still uses older item field names, so this code does not line up with the models. Bring the call sites in line so the card compiles, with no change to the computed values.

ActiveDepositSchemeMapper.toSummaryModel builds a TiersBindingModel with named arguments tiersList, progress, totalDays and dotsMode. The binding model's constructor now probably takes tiers, currentProgress, maxProgress and type, so these named arguments no longer resolve. The fix is only to rename the arguments. The logic stays as it is. When tenor is above zero, progress is the elapsed share of the tenor times the tenor; otherwise it is availableBalance. maxProgress is tenor, or the first tier's minAmount as an int when tenor is null. type is WITH_DOTS when tenor is null and WITHOUT_DOTS otherwise. I keep the edge cases as they are: a null tiersList becomes an empty list, and a null or zero tenor takes the balance branch.

The UI model that builds ActiveDepositSchemeItemModel needs the same kind of update. Its fields become programIcon, interestRateValue, currency, availableBalanceValue, maturityDateValue, accountCreationTime, isInfoIconVisible and isTiersInfoVisible. buildMaturityDateText's parameters also become activeScheme and resourceHelper. A test should check that toSummaryModel gives the same progress, max and dots mode for a null tenor, a zero tenor and a positive tenor.